After a user finishes a completed order and goes on to the release/share screen, posting the trip review does not leave the order as already commented. The order can then still invite a second review. Once the release is submitted, the order should no longer be commentable.

Today the test for a completed order only checks the first half of the flow. It checks that OrderDetailsActivity starts ReleaseShareActivity with the expected request code and orderId. Then it feeds back an empty result and expects llComments to become GONE. Nothing drives the release screen itself, so the test never checks that submitting the review actually marks the order. The "commentable" flag on the order data is probably never cleared by the release action, or is never exercised.

I'll extend the test to open the release intent and type a title into tvTitle. It then clicks btnRelease and asserts that complete's "commentable" is false. Only after that does it answer the order screen. This pins down that the change in server-side state comes from the release action, not from the result callback hiding the UI. The fake backend and the ReleaseShareActivity submit path probably need to update that flag. That still needs a look.